In guild war chat, a request for stamina from a guild member who is not on the current war's ally roster should still open the donate-stamina dialog, addressed to that player by name. A newcomer who joined the guild after the war began is not in the roster, and their request must not break the dialog or lose their name. A regression test should cover this case so that donations to such players keep working.

The test class already sets up a war through joinAWar and drives screens on the game thread with onGame. Its existing merchant test resets the UiTestHost keys "teamUpdate", "primaryTeam" and "secondaryTeam" in a finally block. A stamina request arrives as a ChatMessage whose sender's basicInfo carries a userID and a name, and whose extra map holds a ChatExtraKey.COUNT value. The WarStaminaDialog is built from that chat line. For a sender outside the roster, the name the dialog shows probably needs to come from the message itself and not from a roster unit. Whether the dialog does that now still needs a look.

I'll write the test in the same pattern as its neighbours. It loads game data, sets the player's userId to StubPlayer.USER_ID and joins a war. It then builds a chat line from USER_ID + 99 named "Newcomer" with a count of "5". Before going on, it asserts that war.getAllyRoster().lookupUnit returns null for that id, so the premise can't quietly go stale. It shows a MailboxScreen so a screen is active, then constructs the dialog on the game thread.

The test pins down one thing: the dialog holds a Label whose text is exactly AboutLabels.donateTo formatted with "Newcomer". Matching the formatted label, not a loose substring, ties the check to the sender's name taken from the message. Its finally block clears the same three UiTestHost keys so that war state doesn't leak into other tests. I'll need imports for WarStaminaDialog and ChatExtraKey.